Several things go wrong in the control-mode game screen. The score display stops growing correctly once the score needs more than three digits, so long rounds show a wrong score. The boy keeps animating after he stops moving. Zombies moving down show the wrong animation frames. After Retry, the calling screen gets the score of the abandoned round, not the round the player actually finishes. The score should display correctly for any value, the boy should stand still when idle, zombies should face the right way, and the caller should receive the final round's score and game type.

The score Text is created with a capacity of "Score:XXX".length(), which is 9 characters. The score grows by five every five seconds, so a long round passes 999 and "Score:1000" no longer fits the buffer. Rather than pick another arbitrary digit count, I size the buffer as "Score:" plus Integer.MAX_VALUE. That covers any int the counter can hold, and the comment can state that directly. The other game screen has the same limit with its "Score: " prefix, so it gets the same treatment.

In the idle branch of the boy's movement code, velocity goes to zero, but the check reads if (!isAnimationRunning()) stopAnimation(). That only stops an animation that is already stopped, so a walking animation keeps playing while the boy stands still. I drop the negation. Separately, the zombie branch commented "down" animates tiles 0 to 1. That probably duplicates another direction's frames, so I point it at tiles 2 and 3. I should confirm that against the zombie sprite sheet's layout before relying on it.

The Retry menu item calls finish() and then startActivity(). Our finish() override sets RESULT_OK with the current count and game type. The caller therefore receives the dead round's score, while the new round's result goes nowhere useful. I want the new instance to inherit the caller's result slot, so I add FLAG_ACTIVITY_FORWARD_RESULT next to FLAG_ACTIVITY_CLEAR_TOP. Forwarding only works if startActivity runs while this activity is still alive, so the order has to flip: startActivity first, then finish(). The old result is then replaced by whatever the last round reports. I also extend the javadoc on finish() to say that after Retry the caller gets the next round's values. The other game activity has the same Retry code and needs the identical change.

Tests should pin each of these down. For the score, one test keeps zombies stationary by forcing rand to return 0, plays long enough to reach 1000, and expects "Score:1000" exactly. For Retry, the next started intent should be checked for the FORWARD_RESULT flag as well as the target class. A further test for the weapon direction belongs with the Weapon fix that ships alongside this work. The idle-animation fix is harder to observe, but checking that isAnimationRunning() is false after the boy stops would cover it if the test harness allows it.